The Wx response payload classes each store the leading type byte in a field with a different numbered name, such as type2 through type7. The numbers carry no meaning and make the parsers harder to read and compare. The same field should have one consistent, descriptive name in every response class.

In Wx2AResponse, the first two hex characters of the payload are parsed into an int field named type4. A zero value then selects the branch that reads subType, body and index. Wx0AResponse, Wx1AResponse, WxShortResponse, WxAltShortResponse and WxExtendedResponse parse the type byte the same way into type2, type3, type5, type6 and type7, though only Wx1AResponse also branches on a zero value. The numeric suffix is unclear in meaning and does not match any protocol field. I will rename the field to typeValue in every class. Each field is private, so the rename only has to cover its declaration, its assignment and its comparisons within the same class. Any getters or other accessors in these classes still need a look.

This is purely a rename. The initial value of 1 stays the same where it exists, WxExtendedResponse still has no initializer, and the parsing offsets do not change. Pulling the field up into WxPayload could be a later step. For now I keep each class self-contained. A parse test should confirm that a payload starting with 00 still fills subType, body and index in Wx2AResponse.